The Start test captures a picture of the welcome screen as soon as "Sign in" appears. At that moment the screen's images may not have loaded yet, so the capture can show blank image spots. The picture should reliably show the fully drawn screen.

Right now, after "Not now" is tapped and AuthActivity is followed, the test only waits for "Sign in" to be among the screen's texts. Then it draws the decor view into a bitmap. Text can show up before the ImageViews have their drawables set. When that happens the captured bitmap is missing the logo (imageView2) and the language icon (languageIv), and the result changes from run to run. A fixed delay would only hide the race. I'd rather extend the existing waitUntil condition so it also requires both ImageViews to have a non-null drawable.

The check uses findViewById on the two ids and needs an ImageView import. If either view were missing, the call would probably fail rather than wait, which is acceptable because both ids already exist in that layout. Other tests are being changed alongside to wait for their screens' own state, so this fits that pattern. The test should pin down that the capture happens only once the text and both images are present.